The story editing screen builds its whole layout in Java through ScreenBuilder helpers, unlike screens defined in XML. Its structure can't be previewed, themed or adjusted in a resource file, and it drifts from the rest of the app. The screen should get its layout from a resource. It should look and behave the same: title and cover headers above the story content, and the "编辑故事" title bar with back and done buttons.

Right now StoryActivity's onCreate asks ScreenBuilder.page for a LinearLayout. It creates a StoryContentView and attaches it with weight 1 and zero height so it fills the remaining space. Then it passes ScreenBuilder.rootOf(content) to setContentView. The title bar, with title_right_button and the back button, probably comes from that root wrapper. Several other screens, such as the photo picker, batch manage and statistics screens, are moving off ScreenBuilder to XML layouts at the same time, and this activity follows the same pattern.

I'll call setContentView(R.layout.act_story) first and then look up the content view by the id lwb_content, cast to StoryContentView. The header views StoryTitleView and StoryCoverView stay programmatic because addHeaderView needs instances, and setup() still runs after the headers are added. The order matters. findViewById for title_right_button, setTitleText and showBackButton only work if act_story includes the same title bar that rootOf used to supply. I need to check that, and check that lwb_content fills the space below it. The LinearLayout and ScreenBuilder imports are no longer needed. A test should open the activity and confirm that both headers render above the content and that the done button is found and clickable.